The item trend view binding exposes field names that no longer line up with the rest of the item bindings. They carry a "trend" prefix: trendCardView, trendImage, trendPic, trendName, trendText and so on. Sibling bindings for comments and invitations are being renamed to a shared vocabulary: cardView, ivMore, nineView, nameText, contentText, timeText, likeText, videoPlayer. Callers that adapt trend items therefore use different names for the same kind of child view than they use for other lists. The wanted outcome is that the trend binding uses the same naming, so adapter code reads alike across item types.

Right now ItemTrendBinding holds the root ConstraintLayout plus ten public final child fields. These are a CardView, an ImageView, a NinePicView, six TextViews and a StandardGSYVideoPlayer. Every child name is prefixed with "trend", and the two counters are named trendTvCommentTitle and trendTvLikeTitle. The public constructor takes the views in that order and assigns each one to the matching field. Its doc comment says it accepts already-resolved views and that bind is the path that checks them against the layout.

The other item bindings are moving to common names such as cardView, ivMore, nineView, contentText, timeText, likeText and videoPlayer. The trend binding has to follow, or it becomes the odd one out. I rename each field and the matching constructor parameter together, keeping the types and the parameter order. The mapping is trendCardView to cardView, trendImage to ivMore, trendPic to nineView, trendName to nameText, trendText to contentText, trendTime to timeText, trendType to sourceText, trendTvCommentTitle to commentText, trendTvLikeTitle to likeText, and trendVideo to videoPlayer. Keeping the order matters, because positional constructor callers and bind keep working without reshuffling. The other approach is to add aliases next to the old fields. That would double the surface and defeat the point of one vocabulary, so I don't do it.

The risky part is that the mapping is not a mechanical prefix strip. trendImage becomes ivMore and trendType becomes sourceText, so every caller has to be checked against what the view really is. The name commentText also means different things in different bindings. In the comment binding a field named contentText now exists and the text field is tvComment, so I must not assume one name means one role across files. The bind method and anything that reads these fields, probably the trend adapter, still need a look and must switch to the new names. The layout IDs that bind resolves may need the same treatment.

A test should inflate the item layout and call bind. It should then assert that each renamed field is non-null, has the expected type, and points to the right child. In particular it should check that ivMore is the more-icon and that the view at trendType's old position is now sourceText.